Editor controls import shared helpers from several scattered places. Property comes from an editor package, StringUtils from a local util package, and the barcode format from a private zxing copy. These should come from one shared model package, one common utilities package and the standard zxing library, so that every module resolves the same types.

This barcode control file imports Property from lib.core.editor, StringUtils from lib.core.util, and BarcodeFormat from com.syrovia.zxing. Those same concepts are duplicated under different package names across the codebase: base.app.editor.Property, app.lib.editor.Property, core.common.utils.StringUtils, and so on. The consolidation moves Property (and ValueConverter) into app.model, the string and file helpers into com.syrovia.common, and switches zxing references to com.google.zxing. In this file that means only swapping three imports. The rest of the code should compile unchanged, provided the relocated classes keep the same member names and signatures. I still need to check that for StringUtils and for the BarcodeFormat constants this file uses.

I could keep the old packages as thin forwarding aliases instead, but that would leave two Property types that do not match each other. Rewriting the imports everywhere avoids that. The other editor controls, parsers and utilities need the same edit. The old classes can be deleted only once nothing references them. The main check is a full build, plus a barcode rendering test confirming the chosen format still maps to the same encoded output.